The widget's card deposit flow has no test for what happens when the hosted payment page reports an outcome. When the page sends a deposit succeeded, aborted or timeout event through the native bridge, the app should stay on the widget screen and keep the page loaded, because the page shows its own result. This behaviour needs a regression test.

The existing WidgetTest cases log in, navigate to the deposit widget, click the card button in the redirection dialog and then check the host page preferences. None of them checks what happens after the page starts sending events. The widget's listener probably leaves the deposit callbacks at their no-op defaults. That is the behaviour I want to protect, because a later change to those defaults could quietly close the page or navigate away. I am writing a test and leaving production code alone, since the behaviour is already what we want.

The test repeats the setup, clicks depositCardButton, and takes the JsBridge registered as "NativeAppInterface" from the shadow WebView. It then loops over mwc.depositSucceeded, mwc.onDepositAborted and mwc.depositTimeout. For each one it sends a JSON event with empty State, Key and CustomInfo, calls idle() so any posted work runs, and asserts the destination is still R.id.widgetFragment. The event name goes in as the assertion message so a failure shows which event caused it. At the end it checks that lastLoadedUrl is still the /web/host URL, which catches a reload or redirect. I need to import idle from the main test helpers.